The advanced filter screen has five collapsible sections (environment, period, disorder, region, pathology), each tracked by a boolean field named only after its section, such as `environmentBool`. The names don't say what `true` means. A reader has to find the comment or trace the click handler to learn that `true` means the body is collapsed. That makes it easy to invert the logic by mistake when touching the toggles. I want each flag's name to state plainly which state it represents, with the screen behaving exactly as it does today.

Right now the activity keeps five fields, `environmentBool`, `periodBool`, `disorderBool`, `regionBool` and `pathologyBool`, all starting at `true`. The comment above them says `true` means the section body is collapsed, matching the bodies set to GONE in onCreate. In the click handler, each header branch checks its flag. If the flag is `true`, it makes the body VISIBLE, sets the arrow to `closed_arrow` and clears the flag. Otherwise it hides the body, sets `open_arrow` and sets the flag back to `true`. The logic is consistent, but the meaning of the flag lives only in that comment, and a name like `periodBool` reads just as naturally as "period is open".

The fix is to rename each flag so its value reads as a statement about the section: `isEnvironmentClosed`, `isPeriodClosed`, `isDisorderClosed`, `isRegionClosed` and `isPathologyClosed`. Every read and write in the header branches moves to the new names. The initial values stay `true`, and the branch bodies keep the same visibility calls, arrow resources and assignments.

The code suggests two other options. One is to flip the meaning to an "is open" flag, which would read more naturally next to setting VISIBLE. But that means inverting all five initial values and every condition and assignment, and a single missed flip breaks a section. Keeping the existing polarity and only naming it removes that risk. The other option is to drop the flags and ask each body for its current visibility. That is a behavioural change rather than a naming one, so I'm leaving it out of this task. I'm also keeping the `== true` comparisons as they are, so the change stays a pure rename.

The fields have no access modifier, so they are package-private. Other classes in the same package, or tests, may read or set them by the old names. I need to search the project for every use of the five old identifiers and update them; probably some of the other changed files are exactly those call sites. I should also check onCreate and any state-restoring code for writes to these fields. Anything that assigns them by name has to follow, or the compiler will flag it. The comment above the fields still describes the flags correctly after the rename, so it can stay.

A test should pin down the toggle cycle for each section. Initially the body is GONE and the flag is `true`. One header tap makes the body VISIBLE with the flag `false` and the `closed_arrow` image. A second tap returns it to GONE with the flag `true` and `open_arrow`. Tapping one header must leave the other four sections untouched. Together these checks confirm the rename kept each flag tied to its own body.